Request codes for starting activities are written as bare numbers, such as 1000, 1120, 1060, 1110, 1080 and 1090, in the POS adapter and in the activities that launch each other. Nothing ties a number to the activity it belongs to. A sender and its result handler can drift apart, and it is hard to see which code means which screen. Each launched activity should own its request code, and every launch and every result check should refer to it. The numeric values callers already rely on must stay exactly as they are.

POSAdapter starts every operation with startActivityForResult and a hard-coded integer. pagamento, estorno, both impressao variants, the two segunda-via methods and coleta all pass 1000, because the mapper builds intents that go through SmartPOSActivity. The collector methods pass 1120 for ColetorActivity. Both solicitacao-avulsa style methods pass 1060 for SolicitacaoAvulsaActivity. The same pattern repeats across the app. ImpressaoActivity, EstornoActivity, ColetorActivity and PagamentoActivity launch the terminal picker with 1110 and then check 1110 in onActivityResult. AtivacaoActivity uses 1090 for the code prompt. SmartPOSActivity uses 1080 for activation. PagamentoActivity also uses 1030, 1050 and 1060 for value, payment form and installments.

The problem is not a wrong value today. The meaning lives only in comments like "The 1110 result swaps in the picker's intent". A launch and its matching check are separate literals, so changing one without the other would break the flow silently. A reader also has to guess that 1000 means SmartPOSActivity. The number 1060 appears both for SolicitacaoAvulsaActivity in the adapter and for ParcelasActivity in PagamentoActivity, and as literals the two can't be told apart.

I want each launched activity to expose its own REQUEST_CODE constant. That gives SmartPOSActivity.REQUEST_CODE, ColetorActivity.REQUEST_CODE, SolicitacaoAvulsaActivity.REQUEST_CODE, TerminaisActivity.REQUEST_CODE, AtivacaoActivity.REQUEST_CODE, SolicitarCodigoActivity.REQUEST_CODE, ParcelasActivity.REQUEST_CODE, SolicitarValorActivity.REQUEST_CODE and SolicitarFormaPagamentoActivity.REQUEST_CODE. I could put all the codes in one shared constants class instead. I prefer keeping the code on the callee, because the caller already names that class when it builds the Intent, so the code sits right next to its use. Keeping ParcelasActivity and SolicitacaoAvulsaActivity as separate constants also keeps their meanings apart even if their numbers match. The constants have to be compile-time static finals, because PagamentoActivity uses them as switch case labels.

The values must not change. Host apps probably compare the requestCode they get back against 1000, 1120 or 1060, so every constant keeps its current number. The POSAdapter comment says coletarDados and lerCodigoBarra share one code and can only be told apart by the REQUEST_KEY_COLETOR_DADOS extra. That stays true, since both now use the same constant, so the comment is still accurate. The string extras such as REQUEST_KEY_DESCRICAO and REQUEST_KEY_KEYBOARD_TYPE are not part of this work. In SmartPOSActivity, the activation exclusion check and the activation launch must use the same constant, or a successful activation would finish the activity instead of continuing.

Beyond the adapter, I have to add the constants to each callee activity and replace both the launching literal and the result comparison in every caller. Some comments still quote the numbers, like "A successful activation (1080)" and "Request code 1110 is handled". They stay correct as long as the values are preserved, but they need a look so they don't contradict the constants. Other launch sites in PagamentoActivity and elsewhere also still need checking so no literal is left behind.

A test should confirm that each POSAdapter method calls startActivityForResult with the expected code and that the codes equal the previous numbers. Pagamento, estorno, the impressao variants, the segunda-via methods and coleta should use 1000, the collector methods 1120, and the avulsa methods 1060. A test should also confirm that each constant is usable in a switch, and that the terminal-picker and activation round-trips still re-enter processarRequisicao when the result is OK.